The profile screen's buttons (change password, deactivate account, delete account, update profile) can't take a themed fill colour with transparency from the layout. Today the screen can only tint text and hints this way. Buttons need the app's configured colour at a chosen alpha so they match the rest of the styling.

CoreBindingAdapter already has small static helpers such as setHintColor. They take a colour plus an optional alpha, return early when the colour is null, and apply withAlpha. Nothing like that exists for a button's background, so layouts like the profile fragment, with its btnChangePassword and similar buttons, have no way to bind a filled, semi-transparent button colour. I'm adding a matching helper that takes a Button, a nullable Int colour and a nullable Float alpha in the 0..1 range, and calls setBackgroundColor with withAlpha.

I'm keeping the same shape as setHintColor rather than reusing the rounded-corner border helpers. Those are meant for outlined fields, which ChatBindingAdapter now uses for edit texts. A plain fill is simpler and stays consistent with the other helpers. A null colour leaves the button's existing background alone. A null alpha goes to withAlpha as-is, and I should check that it keeps the colour unchanged in that case. The new helper is annotated @JvmStatic, but I still need to confirm how it gets registered as a binding adapter and that the layout attributes resolve to it. A test should assert the background colour with and without alpha, and that a null colour is a no-op.